In the cart list, editing a row's quantity through the number dialog misbehaves in three ways. When the dialog is confirmed, the minus icon that changes is whichever row the list bound most recently, not the row being edited. Invalid input closes the dialog without saving, and text that cannot be read as a number can even crash the screen. The "主材" select-all checkbox can also disagree with the items that are actually checked. Confirming should update the edited row, bad input should keep the dialog open with a message, and select-all should match the real selection.

The quantity dialog's complete handler reads the adapter-wide `viewHolder` field to set the minus icon, first to `reduce_img_light` when the entry is empty or zero, then to `cart_reduce_phone` after saving. That field holds the holder of the row bound last. Any scrolling or rebinding between opening the dialog and tapping complete makes it point at a different row, so the wrong row's icon changes. The fix has to capture the row at the moment the quantity field is tapped. In the `edNum` click setup I keep the row's `imgReduce` in a final local. When the click fires, I copy it into an adapter field that records the minus icon for the open dialog. The complete handler then uses only that field. I could instead pass the view into the dialog-building method as another parameter. That is cleaner, but I would first have to check every caller of that method. A field set by the same click that opens the dialog is enough, because only one dialog is open at a time. I still need to check whether anything else opens this dialog without going through that click, since the field would then be null or stale there.

The second problem is ordering. `dialog.dismiss()` is the first statement in the handler. The decimal check for 平方, 米, 公斤 and 立方 units returns early on bad input, so the dialog is already gone, nothing is saved, and the user gets no second try. I am moving the dismiss to just before `Float.parseFloat` and the save. That way every early return leaves the dialog open with the typed text still there.

The parse handling around the 999 cap is worse than it looks. A `NumberFormatException` there is only logged, and the handler carries on. It then reaches the unguarded `Float.parseFloat` further down, which throws the same exception outside any try. So a value like "1.2.3", which slips past the empty and zero checks, can crash the screen. I am adding a "请输入正确的数量" toast and a return in that catch block. Since the dismiss now comes later, the dialog stays open there as well. The comments that describe the old behaviour need to change along with it. That covers the field comment, the one on the catch, and the one that says the dialog "is already dismissed".

Some edge cases do not change. Empty input, "0" and "0.0" are still replaced with "1" before parsing. Values above 999 are still clamped with the existing toast. The empty-string guard on the 999 check now matters less, because empty input has already become "1".

For select-all, `selectMaterialNum` is changed incrementally by the item clicks, by the select-all listener and by `resetSelectNum`. Its comparison with the section size is correct only if the counter started in step with the items' choice flags, and nothing guarantees that. Rather than hunt down every path that can skew it, I recount it from the "主材" section's items right before the comparison. Items whose `getMaterials()` is null are skipped, so a section with such entries never reads as all selected. The compare-to-size check and the `getCurrentIndex("主材")` lookup stay as they are. Only that section is recomputed, which matches the existing comment.

Tests should cover these cases. Open the dialog on one row, force other rows to bind, confirm, and check that only the original row's icon changes. Enter a malformed number and check for the toast, an open dialog and no crash. Enter an invalid decimal for a 米 item and check that the dialog stays open and nothing is saved. Toggle 主材 items individually and check that select-all turns on exactly when every item in the section is chosen.